WidgetParams exposes the same config, data and night-mode flag under several duplicate field names. Hooks read whichever alias they like, so the class is confusing and easy to misuse. Each value should have one name, and every widget should read that one name.

At present the WidgetParams constructor assigns one config object to config, params and widgetInfo. It assigns the same object to data and widgetData, and to settings and prefs. It copies the night flag into nightMode, night, isNight and darkMode. A widget that reads isNight and one that reads darkMode get the same value, but only a comment in the code tells a reader that. I'm cutting the aliases down. The config stays as config and params, the data is read only through data, and the night flag is read only through nightMode. settings and prefs stay as they are.

Removing the fields breaks every reader of them. SquareMusicWidget uses isNight and widgetData. SystemPanel2Widget uses darkMode. CardConstellationWidget uses night. XiaomiMusic2x1Widget reads info.widgetInfo, and the render-info class probably has the same aliases, so it needs the same cleanup. In the same spirit, the duplicate getters on BaseWidget go too: getRequestData, getWidgetInfo, getDefaultAction and the others that only forward to getLaunchIntent. Their callers switch to getConfig, getWidgetData and getLaunchIntent. Behaviour does not change, because every alias held the same value. The config test should check nightMode on all three request types and check that info.config is the widget's config.